The change-unit dialog sets its window height with a bare -2 and relies on a comment to say this means wrap content. The literal is easy to misread or change by mistake. The call should state plainly that the height wraps its content, with no change in behaviour.

In ChangeUnitDialog, after the dialog is created, the window is sized with window?.setLayout(getDialogWidth(), -2). The comment explains that -2 is WRAP_CONTENT, so the height follows the content. The behaviour is correct, but the meaning depends on a magic number that the comment has to decode. If someone edits the number or the comment, the two can drift apart without anyone noticing.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant the comment already names, and add the android.view.ViewGroup import. WindowManager.LayoutParams also inherits the constant and would work, but ViewGroup.LayoutParams is the more usual spelling. The comment can be shortened because the constant says what the comment used to explain. The width still comes from getDialogWidth(). The canceled-on-touch-outside and isCancelable handling stays as it is. The value is the same, so no test is needed beyond checking that the dialog still wraps its content's height.